Starting a forced flush from the settings screen and then leaving it before the flush finishes can crash the app. When a progress, error or completion callback arrives after the fragment has been detached from its activity, the label update has no activity to run on. The flush should be able to finish safely even after the user navigates away mid-flush.

In the flush button's click handler, `SettingsFragment` disables `flushButton` and subscribes to `validationManager.startFlush(true, BackgroundValidator.BVContext.FORCED)`. The `Observer<History.Id>` callbacks `onNext`, `onError` and `onComplete` each call `myself.getActivity().runOnUiThread(...)` to recount the buffered entries and refresh the label. These callbacks come later, probably off the main thread. If the fragment has left its activity by then, `getActivity()` returns null and the call throws.

My fix is to call `getActivity()` once in the click handler, while the fragment is still attached, keep the result in a final local `activity`, and have all three callbacks post through it. I prefer this to a null check in each callback, because a null check would just drop the final `onError` or `onComplete` update. The held activity may already be finishing, but posting a runnable to it is harmless. The settings fragment in the other module has the same pattern, so it gets the same change. A test should start a flush, detach the fragment, and then emit `onNext` and `onComplete`, checking that neither throws.